The list menu no longer fits the rest of the game. Drawing helpers, text and colour settings now live in one shared utility class. Key input has its own key-state class. Party members are fighters with a display name and a slot, not heroes. The menu still calls the old helper, input and hero types, so it does not build.

Please bring the menu in line with these types without changing what the player sees or how keys behave. Other screens also need somewhere on the menu to keep a small amount of slide or animation state.

Right now `ListMenu.paint` draws in several steps. It draws the frame with `GraphicsUtil.drawPanel` and `GraphicsUtil.panelImage`. It draws the blinking scroll arrows with `GraphicsUtil.drawArrow`, the empty-list message and row names with `GraphicsUtil.drawText`, item cards with `GraphicsUtil.drawCard` and the description line with `GraphicsUtil.drawLabel`. It highlights the cursor row, or every row while `dirty` is set, with `GraphicsUtil.highlightColor`. Each row is either an `Item` or a `Hero`. The name comes from `Hero.name`. On confirm, `Hero.menuId` picks the sub-list. Input goes through `InputManager.isKeyPressed`, with `true` for the held left and right keys and `false` for confirm and cancel. `InputManager.clearKeys()` stops a confirm or cancel press from being read a second time.

The new shared utility class already has `drawText`, `drawLabel`, `drawPanel`, `panelImage`, `highlightColor` and `textColor`. It also documents a w x h triangle helper where direction 1 points up and direction 2 points down. The arrow calls here pass 1 and 2 in that sense, so they map straight across. `MessageBox` and `ShopScreen` have already moved to `GameUtil`. So I will not keep `GraphicsUtil` alive as a forwarding shim. Keeping two names for the same helpers is the thing this consolidation is meant to remove. Before relying on `GameUtil.drawCard`, I still need to check that it keeps the same signature and still returns the card bounds, because `ShopScreen` reads that array. The same check applies to `drawArrow`.

For rows, `Hero` gives way to `Fighter`. The label is `Fighter.displayName`. The value that used to be `menuId` is `Fighter.slot`. This is the riskiest part. The confirm path only opens a sub-list when the id is positive, and it then uses that id as an index into `lists`. I have to make sure fighter slots follow the same convention. If a valid party member has slot 0, it will quietly stop opening its sub-list. A slot larger than the `lists` array would go out of bounds. I will look at how the slot is assigned before trusting it. The cast also keeps its current behaviour. Anything that is not an `Item` is assumed to be a `Fighter` and would throw `ClassCastException` otherwise, so I will update the comment to name `Fighter`.

The input calls become `KeyState.consumePress`, and each call keeps the same boolean it passes today. That way left and right still use the held-key form, and confirm and cancel use the single-press form. `clearKeys` becomes `KeyState.clearAll`. Keeping the flags exactly as they are preserves the repeat cycle: `leftRepeat` and `rightRepeat` count 1, 2, 0, so the cursor moves on the first frame and on every third frame after that. Confirm still requires a non-empty current list, sets `pendingAction` to 1 and returns 2. Cancel sets it to -1 and returns 3.

I am also adding two public int fields, `slideState` and `slide`. Nothing in this class reads them yet. They are probably for a screen that animates the menu sliding in or out. Putting them on the menu lets that screen keep its state alongside the menu it owns. They start at 0 and do not change drawing or input here, so current behaviour is unchanged.

Tests should check the following:
- An empty list still shows the centred empty message.
- A list of fighters shows their display names.
- Confirming on a fighter with a positive slot opens the matching list.
- Confirm on an empty list does nothing.
- Holding left moves the cursor on frames 1, 4, 7 and so on.
- After confirm or cancel, the same key press is not seen again on the next frame.